The live list screen misbehaves around reloads and failures. A pull-to-refresh, or the app-wide reload event with type 46, clears the list but can leave stale rows on screen. That event can also start a second request while one is already running. When a load fails, the spinner stays up and the empty view never appears. Once the "no more" state is reached, the refresh indicator keeps spinning and the adapter is still allowed to load more. The list should reflect its data at all times, and reloads should not overlap.

At present both the refresh handler and onEventMainThread for event type 46 call feeds.clear() and then go straight to requestFeeds(). The adapter is never notified, so the RecyclerView keeps showing rows that no longer exist in its backing list until new data arrives. That is stale UI at best, and probably an inconsistency crash if the user scrolls meanwhile. I'll call adapter.notifyDataSetChanged() right after each clear. The event path also ignores the loading flag. I'll guard it with !loading and set loading = true after the request, mirroring the refresh path, so repeated events don't produce parallel requests that append twice.

In onLoadFailed, only a toast and finishRefresh() happen today. I'll also hide progressBar and show emptyLayout when feeds is empty, so a failed first load shows the empty state instead of a blank page. In the branch where feeds.size() exceeds 20 and showNoMore() is shown, the refresh is never finished. I'll call finishRefresh() and adapter.loadMoreEnd(false) there. A test should cover a failed initial load, two quick type-46 events, and reaching the no-more state.